When the message list is processed, a message id can be checked and claimed twice if lists are handled at nearly the same time, which starts duplicate downloads. Also, when a download fails, the id stays marked as handling forever, so that message is never retried from a later list. Both should be fixed.

Right now, for each GwMessage in messageList, the code checks whether mApp.getHandlingDczfMsgIds() contains msgTemp.id and then adds it. The comment already says the id is marked before any download starts, so later lists skip it. But the check and the add are two separate steps. If two lists are processed concurrently, both can see the id as absent, both add it, and both start a download. The fix is to do the check and the add together under a lock on activity.mApp, store the outcome in a local flag, and let the rest of the body, including the download, run outside the lock. I lock on the application object and not on the collection because getHandlingDczfMsgIds() may return null, as the existing check allows. The null case itself stays the same: the add would still fail on a null set. Whether the set can ever be null still needs a look.

The second problem is in the download task's onError. It only logs the error, so a failed message keeps its id and is never retried. I'll remove msgTemp.id from the set there. That remove runs outside the lock, so it relies on the collection's own thread safety, which still needs a look. A test should feed the same id through two lists at once and expect a single download. It should also make a download fail and check that a later list picks that id up again.